Sharing to a renderer breaks when the renderer reports no usable metadata for the current stream. This happens when another player left a stream behind with its metadata as "NOT_IMPLEMENTED", or when a file comes from a content provider that does not name a media type. The share screen should stay up and show an empty media-info line instead of failing.

In ShareActivity, getCurrentMediaInfo assumes the metadata contains a dc:title element. It splits on "dc:title>" and reads temp[1]. When the string has no title tag, the split returns a single element and temp[1] throws. When the string is null, the split fails even earlier. Renderers that answer "NOT_IMPLEMENTED", and pushes whose metadata has no title, both reach this method. So the crash comes from the parsing, not from the push itself. I'll guard at the top: return "" when the input is null or does not contain "dc:title>". This is the narrowest fix. It also keeps the existing behaviour where an empty title already reads as "" through the split with -1. Catching the exception at each caller would scatter the handling, and the method is the single place that makes the assumption. I'll update its doc comment to match.

For tests, I'll extend the existing sharing sequence. Before the video share, the test sets the transport URI with "NOT_IMPLEMENTED" metadata, and the video share should then still complete. I'll also add a new test: send an image/jpeg stream from a provider uri that is not MediaStore, wait for the "已连接：模拟电视" prompt, press media_push_button, and assert that mediaInfo reads "".